On the stock query list screen, a failed server response shows the error message but leaves the list's paging state stuck, so pull-to-refresh and load-more stop working after an error. Failures should show the message and leave paging usable, the same as other list screens.

Right now, when the response's RP_IsSuccess flag is false, StockQueryActivity sends RP_Message straight to the activity as a SHOW_DIALOG message and does nothing else. According to the comments being written alongside this work, addData in BaseListActivity has a failure branch that shows the server message in a dialog and also unlocks paging. The direct dialog path never reaches that branch, so the paging lock taken for the request is probably never released. I'd rather route failures through addData(businessData, "") than copy an unlock call into every activity, because that keeps the dialog and the unlock together in one place. I pass "" as the second argument, the same value the success path here uses.

The same pattern appears in many sibling list activities, such as StockWaringActivity, SaleReportListActivity and RetreatGoodsActivity, so they get the same edit. Each one passes the same second argument it already uses on success. The comment above the success check needs updating to match. Successful responses for other action names are still ignored. A test should force a failed response and check two things: the dialog shows RP_Message, and a later refresh or page load still fires a request.